The playlist manager is out of step with the player and the Playlist helpers it drives. It calls loader, expander, broadcast and AudioService methods under names the current APIs no longer use or never used. As a result, a loaded or expanded playlist may never reach the player, the result broadcasts may not go out, and cancellation on destroy may not fire. The manager should use the same loader, expander, broadcast and player entry points as the sibling playlist manager. Loading, expanding, saving and cancelling should then reach the real player and the screens without changing their order or meaning.

Today the manager's load path calls loader.open(this, filename). If the loader is not cancelled and the result is good, it hands the result to AudioService.playlistLoaded before onHandleIntent sends PLAYLIST_LOADED. The expand path calls expander.addTracks(fileNames, titles, descriptions, trackTypes).build(), sets EXPANDED, and passes the source playlist to AudioService.playlistExpanded. Every broadcast goes through broadcastManager.a(intent). That name is unclear and is not what a LocalBroadcastManager caller would normally use. Cancellation writes loader.loaderState directly. onDestroy checks loader.isReading() || loader.isWriting() and expander.isStarted() || expander.isRunning().

The player is becoming a real MediaPlayer-backed service, and the loader and expander get a settled vocabulary. The sibling manager now uses load(), a public state field, isRunning()/isPending(), a PlaylistExpander type and sendBroadcast(). This manager still speaks the old vocabulary, so it probably no longer matches those types. I want both managers to call the same entry points, so I rename the call sites here to match: load, state, isRunning/isPending, expand, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast.

I keep this to renames rather than restructuring the manager to look like the sibling. The behaviour here is deliberate and documented in its comments. A cancelled or failed open returns null and leaves the status at LOADING unless onHandleIntent reports the cancellation. AudioService hears about a load before the broadcast. AudioService gets the source playlist, not newPlaylist, after an expand. sharedPlaylist is replaced before saving, so a later SAVE writes the expanded list. Folding this onto the sibling's shape would risk changing that ordering, and nothing asks for that.

The onDestroy guard needs care. The SAVING exemption stays, so a save in progress is not abandoned. Among the non-saving states, the loader should be cancelled whether it is already working or has been set up but not started. I read isRunning() || isPending() as that pair, matching the sibling. For the expander, isPending() replaces isStarted(), so one queued but not yet running is cancelled as well. The cancel in the cancel action still writes the state field directly. That lets a read or write on the worker thread see CANCELLED, and the worker still checks isCancelled() after loadPlaylist returns. I should look at whether the renamed state field is still visible from here and whether it is volatile or otherwise safe to read across threads.

Beyond this file, Playlist.PlaylistLoader and the expander type must actually expose load, state, isRunning, isPending and expand with the same signatures. AudioService must expose static onPlaylistLoaded and onPlaylistExpanded that are safe to call from the IntentService worker thread. The new AudioService keeps a static instance for managers calling in from worker threads and a main-looper handler, which suggests it handles this. I still need to check that these calls do not touch the player off the main thread. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the order and payloads. After a successful load, onPlaylistLoaded runs before PLAYLIST_LOADED arrives through the local broadcast manager, and the broadcast carries the filename and playlist id. After an expand, onPlaylistExpanded gets the source playlist, and the broadcast carries the new playlist's id. A failed load broadcasts NOT_LOADED with the current status. onDestroy during loading marks the loader CANCELLED but leaves a save alone. The Robolectric AudioServiceTest already gives a harness with LocalBroadcastManager receivers that these cases can use.